The "no id assigned yet" marker for resource types is written as a bare -1 in the field default, hashCode and equals, and the same literal is repeated across other DTOs, services and wizards. It should be one shared named value so these places cannot drift apart.

Right now ResourceType starts with id = -1. hashCode falls back to super.hashCode() when id is -1 and otherwise returns the Long hash times 3 plus 484. equals compares by identity only when both sides are -1. If only one side is -1, the ids differ and equals returns false. The Javadoc already says equals, hashCode and getKey all rely on this value. The comments in sibling DTOs already describe their ids as equal to DEFAULT_ID. So I will use DEFAULT_ID in all three places rather than a private constant per class. A private constant would reintroduce the drift risk between ResourceType and callers such as ResourceTypeService.createResourceType, which resets the id to mark a new type. That call should use the same name.

The value must stay -1. DAO code probably treats -1 as "insert a new row", so that code still needs a look. Tests should pin four things. A fresh ResourceType has id equal to DEFAULT_ID. Two unassigned instances are equal only when they are the same object. An unassigned and an assigned instance are not equal. An assigned id keeps the same hashCode result as today.